Two problems on the home tab. First, the greeting at the top does not follow the account. After signing in with Google it keeps the old greeting, and after logging out it keeps the user's name instead of going back to the generic welcome ("مرحباً بك زميلي الطبيب"). It only corrects itself once home is rebuilt some other way. Second, in the Girl theme the motivational cards ("بطاقات تحفيزية") and the care corner ("ركن العناية") can only be reached by opening them as tools. Home should show an entry for each while the Girl theme is on, and tapping an entry should open that section.

HomeTab draws the greeting by calling HomeHeaderContent(context, 1) inside a Box. The header probably reads the current account once, when it is first composed. Nothing in HomeTab observes FirebaseAuth, so signing in or out leaves that first composition in place and the greeting goes stale. Below the header sit the countdown, the day goals, the daily message and MoodCheckInCard. There is nothing theme-specific at the end, even though the Girl-only sections exist as tools and the notice for other themes tells the user to switch to Girl mode.

For the greeting, I keep the signed-in uid in remembered state and update it from a FirebaseAuth.AuthStateListener. I register the listener in a DisposableEffect and remove it in onDispose so it does not outlive home. I then wrap the HomeHeaderContent call in key(account.value). A change of account discards the old header and composes a new one, which reads the account again. I cannot easily make the header itself observe auth, so restarting it on a key is the least invasive route. I key on the uid rather than the user object, so the header restarts only when the account actually changes, and a null uid after logout is a valid key of its own.

For the Girl cards, HomeTab needs a way to open a tool by name. I add an onOpenTool parameter with a default of {} so existing callers still compile, and TabScreen passes navigation::openTool. The theme comes from (context as? MainActivity)?.theme?.value, compared against ThemeVariant.GIRL. The safe cast falls back to showing nothing outside MainActivity. For each of the two titles I add a spacer and a WataniScreens3.SectionCard whose click calls onOpenTool with the same title. The card label and the tool name then cannot drift apart. The fn2 click interface needs invoke to return Unit as Any.

Tests should cover both halves. After a Google sign-in, a node containing the account name should appear on home without any navigation. After logging out, "مرحباً بك زميلي الطبيب" should be back. In the wellbeing flow, once Girl is chosen from the drawer, scrolling to and tapping "ركن العناية" should set navigation.tool to that title. After closing it, tapping "بطاقات تحفيزية" should open the cards with their progress text. That test opens a tool before switching themes, so it needs to close it first so home is visible.